The base share handler calls a bitmap-saving helper and builds the role id in ways that no longer match the rest of the share code. Image shares should save their bitmaps to share files. The role id should come out as a string, with "-1" when it is absent.

At present, BaseShareHandler turns each bitmap into a path through ShareUtil.saveBitmap and keeps only the non-empty paths. getRoleId returns a long: the "__roleId" extra when extras hold it, otherwise -1L. The rest of the share code is being reshaped, including method renames and role ids passed along with shares. So the handler should call ShareUtil.saveBitmapToShareFile, and getRoleId should hand back a String. I still need to check that saveBitmapToShareFile exists with the expected signature. I keep the extras and containsKey checks, read the long as before and wrap it with String.valueOf. That way a stored id keeps its numeric text, and a missing one becomes "-1" rather than null or an empty string. Params itself still must not be null.

Every subclass that calls getRoleId and currently works with a long probably needs updating. I have to look at those callers, and at any comparisons against -1. A test should pin down three cases for getRoleId: null extras, extras without the key, and a present long such as 42 giving "42". It should also check that empty saved paths are still skipped.